The content lambdas for BoxWithConstraints, FlowRow, padded content and the clock list items call short, unclear helpers from the Kotlin runtime. They use t4.j_2.f for parameter null checks, t4.j_2.b for equality, t4.j_2.e for expression-value null checks, and f4.l_2.a as the return value. Someone reading these classes cannot tell what those calls do without looking each one up. The classes should use the standard, readable Kotlin runtime names instead. The behaviour must stay exactly the same: the same checks, the same composition and the same Unit result.

Right now BoxWithConstraintsContent's invoke does several things through helpers whose names carry no meaning. It null-checks the scope with t4.j_2.f(scope, "$this$BoxWithConstraints"). It decides whether to rewrite the composite key hash with t4.j_2.b(composer.O(), hashCode), and the same for rowHashCode. It checks the formatted date string with t4.j_2.e(format, "format(...)"). At the end it returns f4.l_2.a. From the argument shapes and the message strings, these are probably the Kotlin intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The return value is probably Unit.INSTANCE. I still need to confirm that mapping against the t4 and f4 classes before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, and to return kotlin.Unit.INSTANCE. I could instead write local wrappers with clearer names, or use Objects.equals and Objects.requireNonNull. Both choices could shift behaviour. areEqual is null-tolerant, while requireNonNull would throw a different exception with a different message. The Intrinsics calls keep the same semantics and messages that the existing helpers appear to provide. The argument strings "$this$BoxWithConstraints" and "format(...)" stay untouched.

Edge cases are small. The key-hash check has to stay null-tolerant, since composer.O() may return a stored value of any type, including null. The condition must remain composer.S OR not-equal, so the write on the S path is unchanged. Returning Unit.INSTANCE only matters if callers compare by identity. If f4.l_2.a really is Unit, the result is identical either way.

The same substitution applies in ClockPreviewContent, FlowRowContent, both branches of PaddedContentLambda and ClockHeaderItem, and probably a few more similar lambdas. I'll grep for any leftover t4.j_2 and f4.l_2.a uses so the cleanup is complete. A test should pin down three things. Invoking with a null scope throws the same exception and message as before. The hash is written only when S is set or the stored value differs. invoke returns Unit.INSTANCE.